The members injectors and factories implement and pass around an interface named `e.g_2`, whose meaning is unclear and which nothing else in the Dagger wiring expects. They should use Dagger's standard `MembersInjector` type so that generated-style components, factories and readers all agree on one recognizable contract.

Right now `BindPhoneModel_MembersInjector` implements `g_2<BindPhoneModel>`, imported from `e`, and its static `create` returns that same type. Going by the class comment, the injector sets `mGson` and `mApplication` from their providers each time it runs. `BindPhoneModel_Factory` holds and accepts a `g_2<BindPhoneModel>` too. So the odd interface ties these classes together, but it is not the `dagger.MembersInjector` that Dagger's own pieces are written against. Things like `dagger.internal.MembersInjectors`, which the factories already import, probably expect the real interface.

The fix is to point the import at `dagger.MembersInjector` and change the implemented interface and the `create` return type to match. The field-setting behaviour stays the same. I'd rather swap the type than add an adapter around `g_2`, because an adapter keeps two parallel contracts alive. The swap has to happen everywhere at once. That covers the factories that take a `bindPhoneModelMembersInjector` or `mainModelMembersInjector`, the other model and presenter injectors, and the activity injector. Any remaining `g_2` references still need a search. A test should check that `create` returns a `MembersInjector` and that injecting fills both fields from the providers.